Converting an infinite double to a big integer or big decimal does not report an out-of-range result the way other conversions do. Negative and positive infinity should be flagged as out of range and yield no value, so callers get consistent overflow handling.

Today both toBigInt and toBigDecimal in ApproxNumConverter return null early only when isValid(value, result) fails. Whatever isValid checks, infinity is evidently not reported as an out-of-range condition on the ConversionResult. An unbounded target type has no real upper or lower limit, but it cannot represent infinity. So I want infinity classified as an underflow or overflow, the same way bounded conversions classify values that fall outside their limits.

The existing inRange helper takes a "below" flag and an "above" flag and records on the result. I will probably reuse it rather than add a new error path. I pass Double.NEGATIVE_INFINITY == value as below and Double.POSITIVE_INFINITY == value as above, chained after isValid so NaN handling is left to isValid. Every finite value passes both flags as false. Tests should pin down both infinities in both methods, checking for a null return and the right flag on the result. They should also check that large finite doubles still convert. Other converters may need the same treatment; I still need to check them.